The order settings class won't compile. Its mouse-click, order-combo and alignment enums are referenced as `Enums$MouseClick`, `Enums$OrderCombo` and `Enums$Align`, but no types by those names exist for the source to use. Its `FontInfo` import also points at a package that doesn't provide the class. The same problem shows up in the order settings descriptor and other settings files. I want the order settings code to build against the nested enums in `com.melsanex.platform.common.Enums` and the platform SDK's `FontInfo`, with exactly the same settings behaviour as now, so the order submission options work again.

Right now `OrderSettings` caches typed copies of the values declared in `OrderSettingsDescriptor`. In `onUpdated` it reads each `EnumInfo` with `get(...)`, casts `getValue()` to the enum type and stores it in a field. There are three mouse-click fields, four modifier combos (`noKeyCombo`, `shiftCombo`, `ctrlCombo`, `ctrlShiftCombo`) and two alignments. Booleans come from `getBoolean`. `line`, `labelOffset` and the font keep the setting object itself. Public getters return those fields. The logic is fine, but every enum reference is spelled `Enums$Something`, and that is the cause of the compile failure.

In Java source, `$` is a legal identifier character. So `Enums$Align` names a separate top-level class, not the `Align` enum nested inside `Enums`. The nested types have to be written `Enums.Align`, `Enums.MouseClick` and `Enums.OrderCombo`. The three imports also fail to resolve, so the field declarations, casts and getter return types all fail with them. The `FontInfo` import from `app.settings.types` is a separate problem: the class the rest of the settings code now uses is `com.melsanex.platform.sdk.common.FontInfo`, which is also what `AppConfig` imports. I'll point this file at that one.

There are two ways to fix the enums. I could import each nested type (`com.melsanex.platform.common.Enums.Align` and so on) and write bare `Align`. Or I could import `com.melsanex.platform.common.Enums` once and qualify each use. I'm taking the single import with `Enums.X`. It matches what I'm doing in `OrderSettingsDescriptor` and in the watch-list column pane, and the qualifier keeps it clear which `Enums` is meant. That matters because a second `Enums` exists in `com.melsanex.platform.sdk.common`, with its own `ValueType`, `BarSizeType` and `IntervalType`. In the watch-list pane both are in play, so the SDK one gets fully qualified there. In `OrderSettings` only the common one is used, so one import is enough and nothing collides. I still need to check that `LineInfo` and `Settings` from the SDK package don't bring in a conflicting simple name.

None of this changes runtime behaviour. The setting keys (`submitOrder`, `paNoKey`, `align`, `filledAlign` and the rest), the casts and the order of assignments stay as they are. One thing to watch is the return types: the getter signatures move from the unresolvable names to `Enums.MouseClick`, `Enums.OrderCombo` and `Enums.Align`. `OrderSettings` implements `OrderConfig`, so I need to check that any of these getters declared on that interface use the same nested types. Otherwise the overrides won't line up. The font field and its getter must match the new `FontInfo` wherever callers consume it.

Beyond this file, `OrderSettingsDescriptor` needs the same rewrite. Its `EnumDescriptor` entries build defaults and parsers from `Enums$MouseClick.valueOf(s)` and `values()`, and those become `Enums.MouseClick` and the others. Other settings and UI files that use the `$` form or the old `FontInfo` import need the same treatment, and some of their imports have moved packages too. I'll sweep the project for any remaining `Enums$` references.

For tests, the main thing is that the project builds. Beyond that, a test should build the settings from the descriptor defaults, trigger `onUpdated`, and check the getters:
- `getSubmitOrderClick` returns `DOUBLE_CLICK`.
- `getCreateOrderClick` and `getShowOrderTicketClick` return `NONE`.
- The no-key, Shift, Ctrl and Ctrl+Shift combos return `LIMIT`, `MARKET`, `STOP` and `NONE`.

That pins down the key-to-field mapping across the type rename. A second check should change one enum setting, update again, and confirm the getter follows. That catches a missed cast or a swapped key.